The click callback interfaces in the result adapter misspell a parameter as "groupPostion". Related listener and callback signatures elsewhere use vague or wrong names: "endpandableListView", "state", "row/column" where a view id and position are meant, and "type"/"id" for a result code. These names mislead readers and implementers, so they should say what the values are.

ResultAdapter's OnChildClickListener.onChildClick and OnChildLongClickListener.onChildLongClick take a parameter named groupPostion, a typo for groupPosition. The sibling code has the same kind of problem. SameAdapter's ListenerPair constructor declares (position, state), but bindListeners calls it with (state, position). ItemClickListener and ItemLongClickListener store the values as row and column. The value passed as the first argument is really a view id and the second is a list position, so I'll name them viewId and position throughout. In SameApi the Integer argument of the result listeners is compared against 200 in SearchCallback, so resultCode fits better than type or id. GroupClickListener's first parameter becomes parent, matching the Android convention.

This is purely a naming fix. Argument order and types stay the same, so behaviour does not change. Renaming interface parameters in Java does not break implementers, who can name their parameters freely. I'll rename the implementing parameters too, so they stay consistent. There is nothing new for a test to pin down beyond the project still compiling. It is probably worth checking that the existing click callbacks still receive the same viewId and position values.